The Elvetro check-in bottom sheet still builds against the old packages and names: EventTracker, the ElvetroOrder model, ClickListenerAdapter, ViewVisibility and the FragmentCurbsideCheckinBinding layout. The rest of the app, including the sibling ElvetroFragment, now uses the shared app.* analytics, api, elvetro and binding types, so this fragment no longer fits with them. Bring the check-in fragment onto the same model, view-model calls, click handling, visibility helpers and layout binding as ElvetroFragment. The user-visible behaviour has to stay the same: confirmation versus "I'm here", which order gets checked in, and the default description fallback.

Today ElvetroCheckinFragment inflates FragmentCurbsideCheckinBinding and declares its analytics hook as an EventTracker. When renderOrders receives the order list, it looks for the first order that is not checked in. If there is none, it shows elvetroConfirmed, hides imHereButton and fills the description from the last order's description, or from an empty string when the list is empty. If there is one, it does the reverse and wires imHereButton through ClickListenerAdapter to checkInForElvetroOrder. setDescriptionText falls back to R.string.elvetro_description when the text is blank.

The problem is that these types are the ones the codebase is moving away from. ElvetroFragment already takes List<ElvetroOrderSummary>, reads elvetroInstructions, calls checkIn on ElvetroOrderViewModel, uses DebouncedClickListener with makeVisible/makeInvisible, and binds through BarrierFrameBinding, whose views are caption, actionButton and, probably, subtitle. The view model's elvetroOrders now emits ElvetroOrderSummary, so this fragment has to take the same type. I will swap the imports to app.analytics.Screen, app.api helpers, app.elvetro and app.ui.binding.BarrierFrameBinding, and point every view reference at the new IDs.

One decision is how to hide things. ElvetroFragment uses makeInvisible. This fragment used ViewVisibility.hide, and I don't know whether that meant gone or invisible, so I should look at it before picking. In a bottom sheet that wraps its content, collapsing the hidden view seems the better fit, so I plan to use makeGone for the caption and the button. That keeps the sheet from reserving blank space. I am not copying the sibling's choice here, so I need to check that the sheet's height and layout still look right in both states.

Edge cases stay as they are. An empty list still lands in the confirmed branch with an empty description, and so shows the default string. A list where every order is checked in shows the instructions of the last order. A whitespace-only elvetroInstructions still falls back to the default. The click listener is still replaced on every render, so a tap checks in the order from the latest list. The new debounce also guards against a double tap sending two check-ins. elvetroInstructions must be non-null String for setDescriptionText to accept it as it does now; I should confirm that on ElvetroOrderSummary.

The lifecycle code stays the same: the binding!! access, clearing the binding in onDestroyView, and the sharedViewModel injection. The base class ExpandedBottomSheet must accept Screen? as the type of viewModel, so I need to check that its declaration was updated as well. The sibling is also renaming its view-model field and changing sheetConfig to a function, which suggests the base-sheet APIs are moving too. I also have to confirm that R.string.elvetro_description still exists, and that no layout or navigation file still refers to the old binding.

Tests should feed renderOrders through the shared view model and check four cases. With an empty list, the caption shows, the button is gone and the subtitle holds the default string. With all orders checked in, the subtitle holds the last order's instructions. With a mix, the first unchecked order's instructions show and tapping actionButton calls checkIn with exactly that order. With blank instructions, the default text shows.